Some callers of the subscription screen binding expect its logo image and buy-plan button under names other than the layout-derived `ivLogo` and `btBuyPlan`. Because those names do not exist today, that code cannot compile. Both naming styles should work against the same inflated views, without forcing existing callers to change.

`FeatureSubscriptionBinding` today exposes only the layout-derived fields: `btBuyPlan`, `ivBackNotNow`, `ivLogo`, `llModalTop` and `viewSubsHeader1`, all set from the constructor over a `ScrollView` root. Code elsewhere probably refers to `ivBongoLogo` and `buyPlanButton`, which don't resolve. Other bindings in the project (offline row, downloads, search bar, language items) need the same kind of second names. I'll treat this one the same way for consistency.

I'll add two final `@NonNull` fields and assign them in the existing constructor: `ivBongoLogo` from the `ivLogo` parameter and `buyPlanButton` from `btBuyPlan`. I'll keep the constructor signature unchanged, so `bind` and any direct callers stay as they are. I won't rename the original fields, because existing code may still use them. A test should bind the layout and check that `ivBongoLogo == ivLogo` and `buyPlanButton == btBuyPlan`, meaning the same instances and not copies. It should also check that the old fields are still populated.